In the video player control interface, two methods are misnamed. The play button calls pausePlayback to start playback, and the next button calls restartPlayback to advance. Anyone reading the controller or the fragment is misled. The names should say what the methods actually do, with behaviour unchanged.

The VideoPlayerControl interface declares pausePlayback and restartPlayback, and the comment on the interface itself admits the mismatch. The play button uses pausePlayback to play and the next button uses restartPlayback. In MusicVideoPlayerFragment, pausePlayback resumes the view count for the current entry and carries a comment about getting onVideoStarted, so it is really a resume. restartPlayback calls moveToNext on VideoPlaybackService and, if that succeeds, starts playback and notifies the DraggablePanelManager callback, so it is really "play next". The completion handler also calls restartPlayback right under a comment that says it advances to the next entry. I'll rename the two methods to resumePlayback and playNext and leave their bodies alone.

This is a pure rename, so every implementer and caller has to move together. That means the interface and its javadoc, the fragment's overrides and its internal completion call, and VideoPlayerControllerView's play and next click handlers. Any other implementer of VideoPlayerControl probably exists elsewhere and needs checking, or compilation will break. There is no behaviour to change. A check should confirm that the play button still resumes, next still advances, and end-of-video still advances, stopping quietly when moveToNext returns false.